In EmojiStickerSheet, the variable that holds the sheet's CoordinatorLayout.Behavior is named layoutParams. That name misleads anyone reading or maintaining the bottom-sheet callback setup. The variable should be named for what it actually holds, and runtime behavior should stay exactly the same.

The sheet takes the parent of contentView and casts its layout params to CoordinatorLayout.LayoutParams. It then calls getBehavior() and stores the result in a local named layoutParams. If that value is a BottomSheetBehavior, sheetCallback is registered through addBottomSheetCallback. The object is a Behavior, not layout params, so the name suggests a different type than the one being checked and cast. Someone could easily misread the instanceof check or reuse the variable incorrectly. I rename it to behavior everywhere it appears in this block: the declaration, the null and instanceof check, and the cast. A broader restructuring would only add risk, so I keep it to the rename.

The null check and the instanceof guard keep their current logic, so a missing or non-bottom-sheet behavior is still skipped. The transparent-background line after the block is also unchanged. No test needs to change. A quick manual check that the callback still fires when the sheet is dragged or dismissed is enough.